In the life circle, a reply to a comment does not show up properly under the comment it answers. When one staff member comments on a post and another replies to that comment, the reply should appear nested under it. It should carry its own text, the replier's nickname and the name of the person being replied to. The top-level comment should still show its original author. Without this, comment threads read as disconnected remarks and nobody can tell who is answering whom. A job-level test should cover the two-user round trip through the real backend.

The comment list job, PostLifeCircleComment, returns a LifeCircleCommentBean. Each top-level DataBean has a nickname and a comList of nested entries, and those entries expose content, nickname and replyName. A reply is posted through PostLifeCirceleAddComment with reply_pid set to the parent comment's id and reply_id left empty. The client side of this path is already wired. What is probably wrong is how the reply is stored or returned: it comes back without its author or without the name it answers, or it is not grouped under its parent at all. The server or fake backend side, and how the bean maps fields like replyName, still need a look in the other files.

I'd rather fix where replies are attached and named than have the client patch up names after fetching. The client can't reliably know who wrote the parent once several users are involved. The job should just trust the server's comList. One detail matters for the fix: the reply is keyed by reply_pid alone, with reply_id empty. The grouping therefore has to work when only the parent id is set, and must not treat an empty reply_id as "no parent".

The test should use two real logins. The first user, 13800000002, shares a post, finds its id through PostMyLifeCircleList, adds a comment "Me", and reads back that comment's id. The second user, 13800000003, then replies "Me too" with reply_pid set to that id. After refetching, it should pin down that the first entry's nickname is still "Li Sales". It should also check that the first nested entry has content "Me too", nickname "Zhao Sales" and replyName "Li Sales". Those checks catch a wrong author, a missing reply target, and a reply that ends up flattened or lost.